Merchant verification sends the wrong account type. Choosing "个人商户" (personal merchant) records the code the server uses for the other merchant kind, and the other option records the personal code. The submitted verification payload also sends an empty "type" field, so the server never gets the choice at all. Personal must map to "2" and the other option to "1", and the selected value must reach the server. Every request on this screen, and across the app, should also use the https scheme, which the backend probably now expects.

In FSWAuthActivity, the radio group's onCheckedChanged listener compares the checked button's text with "个人商户". On a match it sets authType to "1", and otherwise to "2". That is backwards from the codes the server expects. The submission that sends front_img, handled_img and back_img also puts an empty string under "type", so authType is computed and then never used. That is why the server cannot tell the merchant kinds apart. The fix has two parts: swap the two values in the listener, and send authType as the "type" parameter instead of the empty string. I am keeping the text comparison as it is. Switching to comparing radio button ids would be more robust, but it is a wider change than this bug needs. It does mean the mapping depends on the label staying exactly "个人商户".

One edge case needs a look. If the user submits without ever touching the radio group, authType keeps whatever it was initialised to. I should check that the initial value agrees with whichever button starts checked, or the default submission will still carry the wrong code.

Separately, every request in this activity hardcodes the http scheme: the GET login-style call, the two JSON submissions and uploadImages. I am moving them all to https. Hardcoded http URLs also appear in FSWDeliveryActivity, FSWOrderSearchActivity, FSWOrderGoodsInfoActivity, FSWMySettingAcitvity, WebUrlActivity, FSWHomeActivity and OrderListFragment, so they all change together. A shared base-URL constant would be cleaner, but I am keeping this to a scheme swap for now.

A test should check that selecting the personal option puts "2" in the submitted JSON "type" field and the other option puts "1". It should also confirm that no outgoing request URL still starts with http://.